In DCVirtualCurrency.paymentSuccess, the debug reporting calls wrap primitives by hand, passing Double.valueOf(currencyAmount) and Integer.valueOf(0) to Logger.reportDebug. The same explicit boxing shows up across the SDK and makes simple calls noisy. The wanted outcome is ordinary Java that relies on autoboxing, behaves exactly as before, and is easier to read and maintain.

paymentSuccess calls Logger.reportDebug in two places. One is the early-return branch when currencyAmount <= 0.0D and reports "fail". The other comes after the "_DESelf_Payment" event is reported and reports "succ". Both pass the amount as Double.valueOf(currencyAmount) and a literal zero as Integer.valueOf(0). Because the compiler already boxes a double or int into Double or Integer when the parameter is an object type, I can pass currencyAmount and 0 directly. The values reaching reportDebug stay the same, and so do the other arguments: app name, "pay", "paymentSuccess", orderId, currencyType and payType.

The one risk is overload resolution. If reportDebug had an overload taking primitive double or int in those positions, removing the explicit wrapping could select a different method. I still need to confirm its signature, which is probably varargs Object or Object parameters. The same cleanup applies to MonitorStats.record's counter increment and to LogStore's pendingIds collection and history map. There, autounboxing count + 1 is only reached when count is non-null, so null handling does not change. A test should check that paymentSuccess still reports the same debug values for both a non-positive amount and a positive amount.